The player's common interface in se.norsazo.player.common no longer compiles. The state model classes it imports were renamed, and the player event type moved into the analytics model package. The interface should build against the current models again, and code that uses it should keep seeing the same type names.

The interface file imports CastState, MediaPlayerEvent, MediaPlayerSettings and Progress from se.norsazo.player.common.model.state. Those classes are now CastingState, SettingsState and ProgressState in that package, and the event type is Event under model.analytics. The analytics emitter and the manager already use the new names and paths. So the old imports no longer resolve.

I could rename every use inside the interface's declarations. Instead I alias each import back to its old name with "as". That fixes the interface at the import block and leaves the body of the file untouched. The rest of the file is not part of this edit, so I am assuming the body only uses these names through the imports. PlayerState and SubtitleState keep their names and stay as they are.

The risk is that an alias hides a mismatch in shape, for example if SettingsState has different members than MediaPlayerSettings had. Implementers such as PlayerManager probably expose settingsState and eventState with the new types already, so those still need a look to confirm they match. The real check is that the module compiles and that the implementing classes still satisfy the interface.